Two tests in AppStartTest depend on which tests ran before them. When an earlier test leaves a network reported, the calls to "isWifiConnected" and "getNetworkInfo" no longer return false, and the tests fail. Each test should start from a "no network reported yet" state so it passes in any order.

channelAnswersRegisteredNamesAndRefusesOthers expects "isWifiConnected" to answer false. networkInfoAndEventsReachTheNode expects "getNetworkInfo" to answer false for both isWifiConnected and isWifiProxy. Those answers probably come from NetworkCheckerUtil.current, which looks like a shared static field. If an earlier test, in this class or another, sets it, the value survives into these tests and the assertions fail depending on run order. Neither test resets it today.

The fix is to clear the field at the start of both tests by setting NetworkCheckerUtil.current to null, with a short comment on why in the first. An @Before that resets it would also work. I'm keeping the reset explicit in the two tests that assert on "no network" so the assumption is visible where it is used. Other tests in the class may depend on whatever state they set up themselves. No production code needs to change. After the reset, each test should see false from the channel whatever ran before it.